The speed-run code that computes each stored result uses an uninformative local name, `bb`. It covers the 100-200, 60-160, 100-0 and 200-300 km/h runs and the 80 km/h-5s run. A reader cannot tell what is being saved without working through the arithmetic. In the 80 km/h-5s case the value is a distance rather than a time, and the name hides that. The result value should be named for what it holds, an elapsed time or a covered distance. Behaviour and stored values must stay exactly as they are.

Each run mode in this service builds one number and passes it to SavaData1 with a label such as "100-200km/h". For the threshold runs (100-200, 60-160, 200-300 and 100-0), the code first takes `ab`. This is the fraction of the last sample interval at which the speed crossed the target, divided by utcHz and then passed through DoubleUtil.Decimal2. It then adds `(utc - isStartTimeN - 1) / 10.0f` to get the whole run duration. For 80 km/h-5s the value is simply the last element of Distance5. In every case the local holding the result is called `bb`.

The trouble is only readability. `bb` sits next to `ab` and reads like a sibling intermediate, not the final result. In the 80 km/h-5s branch the same name holds a distance, so someone scanning the five blocks would assume they all store times. The existing comment there flags that the stored result is a distance, and the name should agree with it.

I will rename the local to `runTime` in the four interpolated-time blocks and to `runDistance` in the 80 km/h-5s block. A single generic name like `result` would be shorter, but it would throw away exactly the time-versus-distance distinction that makes the code confusing now. I also considered pulling the shared "fraction plus whole intervals" expression into a helper. The 100-0 block interpolates differently, using `(lastSpeed - 1) / (lastSpeed - speed)`, and a helper would mean touching the arithmetic. I want this to be a pure rename, with every expression, argument order and label left untouched.

The edge cases are about scope. Each `runTime` is declared inside its own `if` block, so reusing the name across the blocks does not collide. I still need to check that the class has no field, and no enclosing method has a local, named `runTime` or `runDistance`. A field would be silently shadowed, and a local in an enclosing scope would fail to compile. Within each block, every remaining use of `bb` must switch to the new name. The compiler catches a missed one, because the old name will no longer exist. The try/catch around the 100-0 save, with its toast on failure, stays as it is.

Nothing outside these blocks depends on the local name, because SavaData1 receives the value positionally. The same tidy-up of throwaway names fits the other utilities. Examples are `ss` for split fields or a series string, `uuu` for the hertz rate, and `ff` for the adjusted score string. Those are independent renames and not needed for this file to build.

A test should pin down that nothing observable moves. Feed a sample sequence that crosses each threshold. It should check that SavaData1 gets the same label and the same float as before, down to the interpolated fraction. For 80 km/h-5s, it should check that the stored value still equals the last Distance5 entry once the countdown passes `countdown_time_80_5 * utcHz`. If the service is hard to drive directly, a clean compile plus comparing saved rows from a recorded trip before and after is probably enough for a rename.